The radar sweep animation on RadarImageView keeps running after the view leaves the window. This wastes CPU and battery and may keep the view alive longer than needed. The sweep should stop when the view is detached and resume when it is attached again.

Right now startSweep builds an AnimatorSet with a 5 * 1000 ms duration and a LinearInterpolator, starts it, and drops the reference. It presumably drives mDegrees and invalidates. Nothing ever cancels it, so once the view is detached the animator keeps ticking and holding the view through its listeners. To fix this I need to keep the set around, so I'll store it in a field, mSweepSet, right after set.start().

I'll tie its lifecycle to the window callbacks rather than to visibility changes, since detach is the point where leaks and wasted frames matter. In onDetachedFromWindow I cancel the set before calling super. In onAttachedToWindow, after super, I restart it only if it exists and isn't already started. That check matters because startSweep may run before the first attach, and calling start again would restart the sweep from the beginning. If startSweep is never called, the field stays null and both callbacks do nothing.

A test should detach the view and confirm the set is no longer running. It should then reattach and confirm the sweep runs again, without being started twice.